The map screen shows no detail sheet when a point's marker is tapped. The sheet's code refers to the tabs screen's views by map-detail names: the bar, the pager, the bottom sheet, its gradient, the name, the action button, and the previous and next arrows. The binding offers none of those names. The map should open the sheet for a tapped point, let the arrows step between points, and keep the existing tabs screen working.

The tabs screen binding takes the root FrameLayout, the included bar, a header layout, a plain view, a container LinearLayout, two TextViews, left and right ImageViews and a ViewPager2. It exposes them under generic names such as includeContainer, view, containerLayout, textView, textView2, imageViewLeft and imageViewRight. MapDetailView uses the same layout, but it reads binding.mapDetailBottomGradient, mapDetailName, mapDetailButton and the rest, and those fields don't exist. I could rename the existing fields. Other screens probably still use the generic names, though, so I'll add aliased fields and assign them in the constructor from the same arguments. Each view then has two names pointing to one object, with no extra lookups.

The mapping has to be exact. The gradient is the plain view, the sheet is the container layout, the name is the first text view, the button is the second, and previous and next are the left and right images. I'll also adjust MapDetailView's use of Poi, since it now reads properties instead of method calls. The test should tap a marker, check that the sheet shows that point, and tap the right arrow to confirm the pager moves to the next item.